Several Robolectric test classes each repeat the same three-step setup to get a page whose init has already answered, and two of them keep their own private copy of a helper for it. The setup should live in one shared place, so every test starts from the same initialized page and later changes happen once.

Right now PayTest, StartTest and NoChannelTest each build a new Page, call bridge.init() and then await "initCallback" inline. PlayerDataTest and InitLoginTest each declare an identical private static initialized() that does the same thing. So the sequence exists in six places, and if the init handshake changes, every copy has to be found and edited. Page already owns the WebView, the bridge and await(), so it is the natural home for a static factory, Page.initialized(), that returns a page whose init has answered.

I keep it as a plain factory instead of a base test class or a JUnit rule. The tests get new Page instances in different ways, and a factory leaves each test free to call it or not. Then I delete the two private helpers and point every caller at Page.initialized(), including settingsArePassedOn, which ignores the return value. The tests' behaviour stays the same because the call order is unchanged. The existing assertions after setup act as the test that the helper still waits for initCallback before returning.